In the driver test harness, logging in leaves the login screen alive and in the foreground state under the driver home. Its scanners keep running alongside the home's. On a real device the login screen goes to the background and its scanners stop. Tests such as boarding by fingerprint need the harness to match that.

Right now `DriverDevice.home()` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It types the credentials, clicks login, and waits for `Host.next(login)` to hand back the `SchoolBusActivity`. The login activity stays resumed for the rest of the test. Probably any scanner it opens keeps hold of the reader, so when the home screen's options panel turns on the scanners for a fingerprint test, two owners compete.

I'll keep the `ActivityController` from `setup()` and call `get()` on it. Once the home activity exists, I'll run `pause().stop()` on the login controller, before the sync click. That is the lifecycle a real device goes through when a new activity covers the old one. It's better than adding a test-only hook to stop the scanners, because the activity's own pause and stop handling does the work. I won't destroy the login activity, since on a device it stays on the back stack. The fingerprint test should show the home's scanner starting and its finger match recorded as a biometric access.